The printer-connection class and its helpers have names that don't describe what they do, and naming is inconsistent across the Bluetooth discovery, scanning and bonding code. Renaming them to describe their roles should make the package easier to follow, with no change in behaviour.

Today LeScanListener holds a PrinterConnection owner. In onLeScan it drops callbacks once owner.leScanCallback is null. It builds an RssiPrinterAddress through the static PrinterConnection.makeDeviceInfo and posts a LeScanResultTask only when that result is non-null. The logic is sound; only the names are the problem. The owner class becomes BluetoothPrinter, and makeDeviceInfo becomes toDiscoveredPrinter. I retype the field and the constructor, change the static call, and leave the null checks and the posting exactly as they are.

This only works if every collaborator moves with it. DiscoveryReceiver, the result tasks, PrinterHandler, DeviceBondTask, SuccessNotifier, AdapterEnableTask and the default-printer lookup all need updating, and the listener fields get clearer names. One thing to check is DiscoveryReceiver: it now gets a boxed Integer rssi, while this listener passes a plain int. toDiscoveredPrinter therefore has to accept both, and I need to look at how it handles a null rssi. Tests should confirm three things: late scan callbacks are still ignored, null device info is never posted, and valid results still reach the owner.